Callers across the codebase reach into ApiService through two different static fields, one with the unclear name `n` and one called `DEFAULT_FLAG`. Both are read only for their side effect and the values are discarded. I want every such read to go through one consistently named field, so readers stop wondering whether the two differ.

In this file, the Realm transaction's execute and both branches of the error-listener switch read ApiService.n into a local that is never used. The comment beside it says only that it reads ApiService state and that the value is not used. Sibling listeners do the same, and the transaction and response-listener classes read ApiService.DEFAULT_FLAG the same way. I am pointing every one of these reads at ApiService.REQUEST_CODE_LOG_TAG. I leave the locals in place rather than deleting them, because the read may force ApiService's class initialization, and I don't want to change when that runs. Whether `n` and DEFAULT_FLAG have other users, and whether they can be dropped from ApiService, still needs a look.

Behaviour must not change. In case 2 the ContentTabEvent is still posted before the error is logged. Every other value of b still posts LearnProgressEvent and then logs "Error when sending learn progress: ". In execute, the null comment lookup still skips both the log and the delete. A test should check these event orders and log prefixes, plus the null-comment path, and that the code compiles against the renamed field.